HCS0528ARFStyleFragment still refers to helpers, the base-fragment navigation calls and the event-subscription annotation by short, unclear names and packages such as e2(), i2(), @j_2, a2, x2 and w3. The shared code it depends on now lives under descriptive packages and names, and sibling style fragments already use them, so this fragment no longer matches the rest of the project and will not build against it. Bring it in line with the shared names while leaving its behaviour unchanged: the same back and discard flow, the same background selection round trip, the same save exits.

Right now the fragment leaves the screen through a base-class call named e2() and opens the background picker through i2(). Its message handler dealMsg is marked with an annotation called j_2, and its utilities are imported from packages like c, a2, e2, h2, r2, w3 and x2. None of those names says what the thing does. The sibling style fragments I am touching alongside it, SecondSensorStyleFragment, HTP115FRFStyleFragment and TiCoreControllerStyleFragment, are moving to common.ActivityUtils, helper.DialogUtils, app.util.ViewUtils, contract.StyleView, presenter.StylePresenter2, app.image.BitmapTarget, app.text.BitmapUtils and Logger, text.StringKey and i18n.Strings. They also move to popBackStack(), startFragment() and org.greenrobot.eventbus.Subscribe. This file has to follow or it stops compiling against the shared code.

The change is a rename and nothing else. Every e2() becomes popBackStack(). That covers the preview back button, the no-changes branch of the save button, onRequestSuccess, onRequestFailed, both exits of applyBackgroundConfig, the back key in onKeyDown, and the confirm callbacks of the discard HintDialog. The one i2() call that opens BackgroundSelectFragment becomes startFragment(). The @j_2 on dealMsg becomes @Subscribe. The doc comments that mention e2() get the new name too, so they keep describing the code accurately. I considered adding local aliases or wrapper functions that keep the old names and forward to the new ones. I'm not doing that, because it would keep the unclear names alive in exactly the place this work is meant to clear them out.

Control flow has to stay exactly as it is. applyBackgroundConfig still returns early, without leaving the screen, when the saved style's third field names a background that is not in the known list and has to be downloaded. In every other path it pops the stack. onKeyDown still consumes KEYCODE_BACK and returns false for other keys. The discard prompt still appears only when isStyleChanged() is true. The bundle passed to BackgroundSelectFragment still carries "target", because dealMsg only acts on messages whose target equals this fragment's target.

Some things I still need to confirm. BaseMvpFragment must really expose popBackStack() and startFragment() with the same semantics the old calls had. TiCoreControllerStyleFragment already calls popBackStack(), so that one probably exists; startFragment() still needs a look. The switch to org.greenrobot.eventbus.Subscribe only works if the fragment is registered with the greenrobot EventBus. If registration goes through a different bus, dealMsg would silently stop receiving background changes, so I need to check where the base class registers.

The s2.ProportionSpan import stays as it is, because I have no confirmed new home for it. Whether the ViewUtils.getHomeId and isMessageType calls, and DialogUtils.setContent, still exist under those member names in the moved classes also needs checking. SecondSensorStyleFragment uses DialogUtils.applyText and Strings.resolve, and TiCoreControllerStyleFragment uses ViewUtils.isEventType, so it is possible those members were renamed as well.

For verification, the build is the first gate. Beyond that, a test should pin down a few things. With an unchanged style, pressing back or the preview back button pops the fragment immediately. With a changed style, the discard dialog appears, and confirming it pops the fragment. Save results, success or failure, both pop the fragment. Choosing a background in BackgroundSelectFragment posts an EventMsg with the matching target that dealMsg actually receives. That last check is the one that catches a registration mismatch with the new annotation.